The find form is hard to read and easy to break. It keeps the open document in a field called `folderSource`, which suggests a folder rather than the text being searched. It also builds its commands and its text field, and dispatches on command type, using bare integers such as 2, 4 and 0. A reader has to know which MIDP constant each number stands for. This should be cleaned up so the field is named for what it holds and the named command and field constants are used. Search and cancel behaviour must stay exactly as it is.

Right now `FindForm` stores the `Document` it searches in `folderSource`. It uses that field in four places: to get the current page when a new query starts, in `findNext`, and in both loops that walk pages through `childAt`. The constructor creates the text field with constraint 0, the find command with type 4, and the cancel command with type 2. `commandAction` then branches on `getCommandType() == 2` to pop the screen and on `== 4` to run the search. The behaviour is fine. The issue is that the name misleads and the numbers hide their meaning.

I'll rename the field and the constructor parameter to `document`, matching how other classes name the same `Document` argument. I'll also replace the integers with `TextField.ANY`, `Command.OK` and `Command.BACK`. In MIDP these constants have exactly those values (ANY is 0, BACK is 2, OK is 4), so the compiled behaviour doesn't change. I considered switching the dispatch to compare command identity against `findCommand` and `cancelCommand` instead. I'm leaving that alone: comparing by type is how the form works today, and changing it would be a behaviour change inside what should be a pure cleanup. The same goes for the empty label on the cancel command, which stays as it is.

For edge cases, the branch order in `commandAction` stays the same: BACK resets `state` to `STATE_IDLE` and pops the screen, OK compares the new text with the old. Both page loops cast `childAt(n)` to `TextPage` and stop at the first page whose `closed` flag is not set. That logic stays put; only the receiver's name changes. `currentItem` and `currentMatch` are public, so callers that read them are unaffected. The field itself is private, so the rename shouldn't leak outside this class, though callers of the constructor still need a quick check.

Other classes are getting the same treatment with named command constants, so this keeps the codebase consistent. A test should pin down three things. BACK pops the screen and leaves the form idle. OK with new text restarts at the current page with `matchOffset` reset. OK with the same text continues after the previous match. All of these should pass unchanged before and after.